The Robolectric session that drives the app has no device location, so nothing tied to the user's own position can be exercised. The follow camera also asks for a frame on every frame, which keeps the clock moving on its own. The session should begin with a known GPS fix on Station Road in the stub town, and frames should advance only as the clock does.

Right now Session.run restores the data and builds MainActivity with no location permission and no location, so startLocationUpdates either gets a SecurityException or finds no providers and never receives a fix. Separately, a Robolectric Choreographer that isn't paused moves the clock forward for each frame that is requested. The follow camera requests every frame, so the clock would keep running without anyone driving it. Pausing ShadowChoreographer ties frames to the idle calls the UiDriver already makes.

For the location, I grant ACCESS_FINE_LOCATION on the application and simulate a GPS fix at 52.1125, 5.115 before the activity is built. That point is on Station Road, between Market Street and the station. A simulated fix that arrives before the listener registers would probably be missed, so the view model also has to take the last known location from its providers and feed it straight to the listener. Keeping the first non-null fix across providers is enough. A test should check that once startup is idle, the state already holds that position and the follow camera is centred on it, and that frames do not advance while nothing calls idle.